When a file is imported through the group importer, the name of each node is applied to its parent's group instead of to the group built for that node. Groups end up misnamed or unnamed, and that breaks exported names and paths. Each group should carry its own node's id.

createStructThenChildren already receives the RvDEItemGroup that belongs to the node being built, but it does not pass it on. createNodeStruct ignores it and fetches nodeStructParent.getItemGroup() instead. It then calls setName(nodeOBS.id(), false) on that group. So every child renames its parent's group, probably leaving the parent with the last child's id and the child's own group without a name. The later steps, such as setGroupStructure(nodeStructParent), are not affected.

The simplest fix is to pass the group the caller already holds, rather than try to work it out again from the structure node. createNodeStruct is protected, so any subclass override and any other caller still need a look and must take the new parameter. This also removes the need to dereference nodeStructParent just to get a group. A test should import a small hierarchy and check that each group's name equals its node's id and that parent names stay intact.